The order job test gets into "my orders" by calling a navigation helper straight into MineOrderFragment. No user ever goes that way. Users open the shop and tap its "my orders" entry. So the test would still pass if that entry were missing, mislabeled, hidden, zero-sized or not clickable. The test should follow the user's real path and check that the entry is labeled correctly, visible, sized and tappable.

Right now the test calls NavigationHelper.openMyOrders(main) and then opens MineOrderFragment from main. That skips the shop screen entirely. A broken entry in the shop, such as a wrong string, a view that is never laid out, or a missing click listener, would go unnoticed. I want the test to open the shop with NavigationHelper.openShop, get the ShopFragment, and find the tvMyOrdered view. It should assert that the view's text equals R.string.shop_my_orders, read through the existing text helper. Then it should wait until the view is shown, has a width and height above zero, and has a click listener. Only then does it call performClick. The waitFor matters because layout and listener wiring may not be finished as soon as the fragment opens.

After the click, MineOrderFragment has to be opened from shop rather than from main. The open helper probably resolves the next screen relative to the host it is given, and that is worth a quick look. Everything after this point stays the same: the list lookup, the wait for one row, and picking the row by header count and first visible position. The ModJobTest report flow gets the same treatment. It checks the reason's visible label and size before clicking, so both tests pin down what the user actually sees and taps.